Several form plugins carry needless ceremony: explicit `new String[] {...}` wrappers around single arguments to varargs methods, and one-use temporaries such as `available`, `msg` and `errMsg` in the search-config ES availability check. Clean this up for readability across the touched plugins, without changing behaviour, messages or when notifications appear.

In `SearchCfgCheckFormPlugin`, `initialize` registers the toolbar by building a one-element array for `addItemClickListeners`. The hr check asks `DestinationCheckerFactory.getChecker(DestinationType.FULLTEXT.getName(), "hr").isAvailable()` only when the `elasticsearch.server.hr` system property is set. It stores the answer in `available`, puts the message in `msg`, and shows it. The catch block stores `getESErrorTemplate()` in `errMsg` before formatting it. None of these locals is reused. I'll drop the array wrapper, assuming `addItemClickListeners` is varargs, since the other plugins call `setVisible` the same way. I'll also inline the checker call, the literal message and the template call. I'm keeping the literal text exactly, typo ("avaiable") and trailing space included, because changing user-facing text isn't in scope.

The property guard, the try/catch, `LOGGER.warn(exp)` and the format arguments all stay as they are. Evaluation order doesn't matter here. The template is fetched only inside the catch, so inlining it keeps it there. The same pattern applies in `LabelDemoPlugin` with `setVisible` and in `SearchPageConfigEdit` with the `newValue` cast. A test should check three things: the `btnrefresh` click still fires, an unavailable checker still shows the same error text, and a thrown exception still yields the formatted template.